The address list screen's method that reloads the user's addresses is named as though it updates a driver, which has nothing to do with addresses. Anyone reading the add/edit address screen or the list screen is misled about what the refresh does. Give it a name that says it fetches the address list, with behaviour left exactly as it is.

In AddressListActivity, base_updatedriver shows the dialog, sends the stored USER_ID (or an empty string) as memberid, and rebuilds the whole list, dismissing the dialog on success and failure. Nothing about it relates to a driver; why it carries that name is unclear, and it hides the intent at every call site. I'm renaming it to base_addressgetlist, which matches the getlist-style request it makes. I could leave the old name as a thin alias, but every caller is inside the project, so a clean rename is simpler and leaves no second name to drift.

The callers to update are the initial load at the end of list setup, the refresh after a successful delete and after setting a default address, and in AddAddressActivity the refresh through the static AddressListActivity.addresslistactivity before finish() after adding an address and in both edit success paths. AddressTest's editAnAddressThatHasNoDetailPart also calls it directly to reload after creating an address. Behaviour must stay identical, including the reliance on the static list instance still existing. The existing test, once updated to the new name, should still see one row appear and open the edit screen. That shows the reload still works under its new name.